The synchronous HTTP calls in TlvHttpClient (register, auth, get GMGC user info, get troops info) run the call and read the result, but they never close the OkHttp Response. Every request therefore leaves its response body, and probably its connection, open. Over a long session or repeated logins this can use up connections and leak resources. Each of these four requests should release its response once it is done, whether it succeeds, gets a non-success status, or throws while being handled.

Each of the four send methods builds a Call from the shared OkHttpClient and calls execute(), then keeps the Response in a local inside a plain try block. When isSuccessful() is true, it parses the headers and decodes the body through TlvManagerV1. I still need to look at the other branches and the catch clauses, but nothing in the try block closes the Response. OkHttp expects the caller to close the body. If it is not closed, the connection cannot go back to the pool and OkHttp may warn about a leaked response.

The simplest fix that covers every path is to make the Response a try-with-resources variable. Response is Closeable, so this closes it on success, on a non-successful status, and when decode or a callback throws. The existing catch stays where it is, but the resource is now closed before the catch runs. I prefer this to adding close() calls in each branch or a finally block, because those are easy to miss when a new branch is added. It also keeps the four methods the same shape. One thing to check is that nothing reads the body or hands the Response to a callback after the try block ends. From the part I can see, decoding happens inside the block.

Separately, LoginManager is gaining null checks on the decoded responses, which fits with these methods sometimes passing a null result. A test should pin down that the response is closed on the success path, on a non-2xx path, and when decoding throws, perhaps with a mock server and a connection-count or leak check.